Deleting cloud backups can fail silently. A runtime error while removing files is only logged, so the caller carries on with no response. When the access token is rejected, the result of the retried encrypted-file lookup is thrown away. Callers should see failures and get the retried results.

In the delete path, `vfs.rmfile(filelist)` is wrapped so that a `RuntimeException` is only logged with "Runtime excute dorequest ERROR!". Execution then falls through with `resp` probably still unset. Any other `Exception` is rethrown as `CloudException(-2, ...)`. The runtime case should behave the same way, so I keep the log line and also throw `CloudException(-2, e.toString())`. Callers already handle that code for the general case. Dropping the separate catch would also work, but I keep it so the specific log message stays.

In `getEncryptFilesInCloud`, a disabled access token bumps `count`, disables the token and calls itself again, but ignores the return value. Execution then falls through to whatever follows the check, which may be the empty-list path the comment describes. Returning the recursive result passes on the retried list. The retry limit through `count` stays as it is. A test should check that a token failure followed by success returns the second call's files, and that a `RuntimeException` from `rmfile` comes out as `CloudException` with code -2.